The network handler no longer lines up with the rest of the client. The state constants it uses for connection-error handling and the server method it calls to load a locale in standalone mode now go by different names elsewhere. Other classes, such as the command manager and the standalone handler, have already moved over. The handler should use the same state codes and the same locale-loading call as those classes, so the client builds and reacts to dropped connections and standalone locale loads as before.

In standalone mode, the read loop hands the locale body, locale data and start cell to server.loadLocale. handleConnectionError picks the user message by checking canTransitionTo first for LOBBY_SERVER_WAIT and then for WORLD_WAIT. It then pends CONNECTION_ERROR unless this client is a host server. Elsewhere the same states are now referred to by numbered constants. ManageCommands pends codeBox113 where it used CONNECTION_ERROR, and ServerStandAloneHandler calls loadNewLocale. This handler is left using the old names, so it needs the same renaming.

I'll map LOBBY_SERVER_WAIT to codeBox96, WORLD_WAIT to codeBox80 and CONNECTION_ERROR to codeBox113, and switch the locale call to loadNewLocale with the same arguments. I'll also consider the new MuseCodes aliases, where SHOW_MESSAGE is 113 and LOGGING_IN is 80. They have no entry for 96, though, and LOGGING_IN is described as a meta state, not a transition target. Using them here would mix two naming schemes in one branch. Staying with the raw ProtocolCodes values matches ManageCommands. The Javadoc should name the states by number so it stays accurate.

Behaviour must not move. The check order stays 96 before 80. The message keys and fallback texts stay the same, such as SERVER_CLOSED_CONNECTION and LOGIN_NO_RESPONSE. The host-server exemption stays. A test should force a connection error in each case. When 96 is reachable, it should get the server-closed message. When only 80 is reachable, it should get that branch's message. A non-host client should have 113 pended, and a host server should not. A standalone test should check that a locale-load packet reaches loadNewLocale with the packet's fields.